The help screen code is hard to read because its local variables have meaningless names like arrayList, strArr and str. The call-permission path, the WhatsApp launch and the contact tap handler all use them. Someone reading those methods has to trace each use to learn whether a value is a permission list, a URL or a contact entry. I want these locals to carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: the same permission request and request code, the same intents, the same email and dial handling.

Right now the call-permission branch builds an untyped ArrayList called arrayList. It adds "android.permission.CALL_PHONE" when the permission is not granted, copies the list into a String array called strArr, and passes that to ActivityCompat.requestPermissions with request code 201. The WhatsApp method builds the api.whatsapp.com URL into a string called str and parses it into the intent data. onItemTouch reads this.contacts.get(position) into another str, checks it for "@", and builds either a mailto SENDTO intent or a tel: DIAL intent from it. None of these names says what the value is, so a reader has to follow every use.

I'll rename them by role. arrayList becomes missingPermissions and strArr becomes permissions. The WhatsApp string becomes whatsappUrl. The contact entry in onItemTouch becomes contact. The same kind of renaming is going on in other activities, for example SplashActivity's intent1, the parameters of sendCommand and hexStringToByteArray, and ParkingModeAdditionalSettings' onTimeChanged. Keeping the style consistent there matters more than picking clever names.

I'm keeping this to renames on purpose. It's tempting to tidy more. The ArrayList is a raw type. The inner CALL_PHONE check repeats the outer one, so the size test always passes. The whole list-to-array sequence could collapse into a single array literal. But each of those changes the structure. A pure rename is easy to review and clearly has no behavioural effect, so the restructuring can wait for its own change. I'm also not turning 201 into a constant here. The comment already ties it to onRequestPermissionsResult, and that pairing must stay intact.

The main risk is a missed occurrence. In Java a leftover reference to an old name would usually just fail to compile. The subtler risk is accidentally changing a literal while editing nearby. Those literals are the permission string, the phone number and message in the WhatsApp URL, "mailto", "tel:", and the subject and body text. None of them should move. The comments already talk about behaviour rather than variable names, so they can stay as they are. The outer permission check, the toast, and the early return stay unchanged.

Tests don't really pin anything new here, because behaviour doesn't change. If there's coverage for this screen, the existing checks should still hold. Tapping an entry containing "@" should produce a SENDTO chooser with the mailto address and the same subject. Any other entry should produce a DIAL intent with "tel:" plus the entry. Without the permission, requestPermissions should receive exactly CALL_PHONE with code 201. A clean compile is the main check that nothing was missed.